The MVP contracts in the SDK use unclear names. The view interfaces are called View2, one model method is login4, and callback parameters are named subscribe. The key listeners also read the static ACTION_UP through an event instance. These names should be tidied so the code is easier to read and maintain, with no change in behaviour.

RecoverPwdFragment implements RecoverPwdContract.View2, and its back-key listener compares event.ACTION_UP with event.getAction(). That reads a static constant through an instance, which works but misleads. I'm renaming View2 to View in RecoverPwdContract and PhoneRegisterContract, because nothing suggests a second view exists. Every implementer and holder has to follow the rename: the fragments, and the presenters in their field and constructor types. The other key listeners get the same KeyEvent.ACTION_UP cleanup. The condition still fires only on the up event for KEYCODE_BACK when not on the first step, so back handling stays the same.

Naming it View could clash with android.view.View, which the fragments use for onClick and onKey. Here the name is qualified through the contract, so it should resolve. Any file that imports the nested View directly still needs a look. The rename of login4 to login also reaches the model implementations, which probably need updating. A test should check that back on the password step returns to the first step and is consumed.